When the offer wall is rotated, or its process is restored, while the failure or privacy-agreement dialog is showing, the app crashes or ends up with a broken dialog. The dialog should come back exactly once after rotation, and its buttons should still work.

FailureDialog takes a non-null DialogEvent and a reason string through its constructor. The fragment manager recreates a DialogFragment on rotation and process restore through the no-argument constructor. This class has no such constructor, so recreation fails. Giving the parameters defaults fixes that, but the recreated copy then has no callback and no reason. The positive button would do nothing on a blank dialog. Meanwhile the activity probably shows a fresh dialog of its own, so a second copy would appear. So in onCreate, when dialogEvent is null, I dismiss the restored copy, and I make the click call dialogEvent?.positive().

Carrying the callback through a Bundle or a ViewModel is another option, but a lambda can't be stored in a Bundle. Letting the host show a fresh dialog is simpler. PrivacyAgreementDialog needs the same treatment, including its negative button. The test should rotate with each dialog open, check that exactly one DialogFragment is attached, and check that its button still finishes the activity or records consent.